When the playlist loader reports a failure without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading instead of that it failed. Also, when playlist expansion is cancelled, the service reports the cancellation but keeps working afterwards. Listeners need an accurate failure status, and a cancelled expansion should stop cleanly.

Right now `loadPlaylist` sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded` on success. Its catch blocks leave STALE, NOT_FOUND or ERROR_LOADING. But when `this.loader.hasFailed()` is true and nothing was thrown, no branch touches the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and the existing comment even admits this case. I will add a branch right after the success check so that a failed loader sets ERROR_LOADING, the same status a thrown loading error gives. Then I can drop the LOADING caveat from the comment. I am not adding a new status value, because receivers probably already handle ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. After that, control probably reaches whatever follows the if/else chain, which needs a check. An early `return` right after the broadcast ends the cancelled case there. Tests should cover three things: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast; a successful load still gives FRESH; and a cancelled expansion sends exactly one error broadcast and nothing after it.